The text dump the app prints for each screen skips form fields wrapped in a Material text input layout. Their floating labels never appear. Those fields' labels should show up in the output like other hints and texts, so the dump reflects what a user actually sees.

printTexts walks the view tree. It returns early for anything not VISIBLE. For a TextView it prints the text, or the hint when the text is empty. When an EditText sits inside a TextInputLayout, the layout takes over the hint and draws it as the floating label. The EditText's own getHint() then probably returns null, so an empty field prints nothing.

I want to handle TextInputLayout directly and print its getHint(). The layout is a ViewGroup, not a TextView, so where the check sits matters. It has to come before the generic container handling, which I expect further down the same else-if chain. If that holds, the children of a TextInputLayout are no longer visited, and I need to confirm that is acceptable for the inner EditText's typed text. The import for TextInputLayout from the support design library also has to be added. A test should inflate a visible TextInputLayout with a hint and check that the hint line appears in the output.